The loop in the address-parsing method of EmailUtils calls each comma-split piece `s1`, right next to the input string `s`. The two names are easy to confuse and say nothing about what they hold. Rename the loop variable so the code reads clearly, with parsing behaviour exactly unchanged.

The method splits the input `s` on commas that sit outside double quotes and skips empty pieces. If a piece has both `<` and `>`, it takes the text between the first `<` and the last `>` and adds a Person with that address as both name and address. Otherwise it adds the whole piece as both. The loop variable `s1` looks almost like `s`. That is risky here, because every use inside the body must refer to the piece and never to the whole input, and a one-character slip would compile without complaint.

I am renaming `s1` to `entry` everywhere in the loop body and nothing else. The regex, the isEmpty check, the substring bounds and the Person construction stay as they are, so whitespace-only pieces and surrounding spaces are still kept, as the comment says. The variable is local, so no callers are affected. Existing tests should pass unchanged. A useful test to pin this down is a mixed input with a quoted comma, a bracketed address and a bare one, which should produce the same Persons as before.